The Robolectric UI tests for the main module are flaky when one test taps several things in quick succession. The app ignores taps that come too soon after the previous one, so the second click silently does nothing. Tests that check toast messages also read the wrong text, because the app reuses a single toast and changes its text. Tests need to reliably click through multi-step flows and assert the toast text the user actually sees.

Right now the click helper in MainScreens finds the view with the given text, climbs to a clickable parent, performs the click and idles the main looper, with no regard to timing. The app drops taps that follow too soon after another one as double taps. So in flows like tapping "删除" then "确定", or pressing "立即申请" repeatedly in the membership form, later clicks probably get swallowed. I'll keep a static timestamp of the last click and sleep until at least 1100 ms have passed before the next one, which leaves a margin over the roughly one-second window. Real sleeping is crude, but it is simpler than faking the clock the app's debounce probably reads.

For toasts, ShadowToast.getTextOfLatestToast likely reports the text the toast was created with. When the app reuses one Toast and swaps its text, the assertions see stale text. A toast() helper reads the latest toast's view when it is a TextView and otherwise falls back to the shadow's text. HomeDashboardTest switches to it. The new membership tests should confirm that consecutive validation messages come through in order.